The clickable spinner subclass keeps a field that stores the last position passed to it, and that field is never read. It adds noise and suggests the class tracks selection history when it does not. Remove this dead state without changing how the spinner behaves, so the class is easier to follow.

Right now `SpinnerForClick` extends `AppCompatSpinner`, and its two selection overrides check whether the incoming position equals the current one. When that check, `sameSelected`, is true and a listener is set, they call `onItemSelected` manually. Each override also writes the position into a private `lastPosition` field, but nothing in the class reads it. Same-item detection relies on the `sameSelected` check, not on `lastPosition`, so the field is dead state.

I will delete the field and the two assignments and leave the same-selection dispatch alone. The field is private, so no other code can depend on it. That means nothing else needs to change, and I am also dropping an unused `Build` import in another file. A test should confirm that selecting the already-selected position still fires the listener exactly once through the manual call, and that selecting a new position behaves as before.